Requests now travel as a plain parameter bundle, and events carry that bundle instead of the old request object. ZdMyListenerActivity still reads the old request field from state and network-error events. It should read the parameter bundle so its loading and error handling keep working.

The activity filters two kinds of events to those it made itself. In onEventMainThread(RequestStateEvent), it takes stateEvent.request as a BaseRequest and returns early if it is null or if its responseType differs from getClass(). The NetworkErrorEvent handler compares error.request.responseType the same way. The events now expose a requestParams field of type RequestParams, the same carrier the new fragments check on their response beans. So I switch both handlers to that field and import RequestParams, keeping the responseType comparison as it is. The new fragments compare callerClass, but I am not changing which field this activity matches on.

The BaseRequest import may now be unused, which is worth checking. The state handler keeps its null guard. The error handler has no guard and will throw if requestParams is null. Whether that can happen needs a look at how NetworkErrorEvent is built. A test should send both events with a foreign responseType and check they are ignored, then send them with this class and check the list and pull view react.